Show overrides equals (on hallId, date, seqNo, showSeqNo and time) but does not override hashCode. Two equal shows can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal shows should always produce the same hash code.

Today Show.equals compares hallId, date, seqNo, showSeqNo and time, and it dereferences each of them on this side. Since hashCode is inherited from Object, two shows that are equal get identity hashes that usually differ. Any hash-based collection holding shows can then keep duplicates or fail to find a matching show. The Javadoc on equals even warns about this. The fix is a hashCode built from exactly the same five fields, using the usual 31-multiplier combination. I will not fold in name, sold seats, film or price, because equals ignores them and using them would break the contract.

I make hashCode null-tolerant, hashing a null field as 0. That way hashing never throws, even though equals still throws NullPointerException on nulls. I leave that behaviour of equals alone and only update the comment to say hashCode uses the same fields. A test should build two distinct Show instances with equal key fields and different name and price. It should assert that they are equal, that their hash codes match, and that a HashSet treats them as one element.